When a like or unlike request fails, the like state is sometimes not rolled back. This happens if the listener is garbage-collected while the request is still running. The like tests do not catch it. They also read a stale page once the feed moves past the video. The rollback should be reliable, and the tests should exercise it.

In LikeJobTest, item() returns list.getChildAt(0). The feed moves on when a video ends, so that child may no longer be the video under test. The double-tap check also fires without waiting for the page to play. In Utilities, the like and unlike observers reach the ApiRequestListener only through a weak reference. If the listener is collected before a failure arrives, onError is never delivered and the like state is not rolled back. My fix is to have each observer hold a strong field for the listener while the request runs. This keeps the weak reference for the follow listener as it is, but makes sure the rollback listener outlives the request. The observer is disposed when the request ends, so the strong field probably does not leak.

On the test side, item() should find the video by its id through Feed.scrollTo. That helper now smooth-scrolls, and a swipe that has stopped plays its page. Before double-tapping the media, I wait until Feed.playing(item()) is true. In the failure test, I call System.gc() while the request is in flight. That way the test checks that the like count still returns to the original value even after a collection.